Items only sync while the app is open, or when a user forces a sync. Nothing keeps content fresh in the background, so after some time away the app opens on stale data. Sync should also run periodically on its own, storing changed items as a foreground sync would, and a schedule that already exists should be kept rather than replaced. Separately, on Android 8 and later the sync progress notification does not appear during longer syncs. Its channel has to be registered so users can see that a multi-item sync is in progress.

Today the application's onCreate only sets up the EventBusManager and loads the listeners. Nothing schedules background sync, so data refreshes only while an activity drives SyncScheduler. SyncNotifier posts progress on a channel with the id "sync", but on Android 8+ a notification on a channel that was never registered is dropped. That explains the missing progress.

For the schedule I plan a unique periodic WorkManager job named after the SyncWorker class. It is enqueued from TaltetroApplication.onCreate with ExistingPeriodicWorkPolicy.KEEP, at MIN_PERIODIC_INTERVAL_MILLIS. KEEP matters because onCreate runs on every process start, and replacing the request each time would keep pushing the next run back. I'd rather make the application a Configuration.Provider than rely on WorkManager's default initializer. That lets tests hand WorkManager their own configuration, and it probably also means the manifest initializer needs a look so the two don't collide. For the channel, SyncNotifier.init registers "sync" with IMPORTANCE_LOW and a localized name. This is cheap to repeat, so it can run on every init.

Testing is the awkward part. Robolectric builds a fresh application per test, but WorkManagerImpl keeps static instances that would carry over between tests. So a test application, TestTaltetroApplication, clears sDelegatedInstance and sDefaultInstance by reflection before super.onCreate. It also sets processName to the package name, because otherwise WorkManager thinks it is in a secondary process and starts no work. Its configuration collects started workers into startedWork instead of running them, so a test can run the worker itself, on the test's own thread. WorkManager's bookkeeping stays on one shared single-thread executor.

The first new test starts the app and serves changed data. It then checks that exactly one unique work entry exists under SyncWorker's name. It runs the captured worker and asserts that home.json now holds the server's content. Finally it waits for the work to return to ENQUEUED, which is how a periodic job rests between runs. The second test serves three 200000-byte items, waits past the 700 ms quiet period that follows the last sync's end, and starts a sync. Its callback idles the main looper before collecting notifications, which mimics the real ordering where progress arrives before the clearing result. It asserts that the posted notification's channel actually exists.

There are side effects elsewhere. Starting the app now issues its own requests, such as the push registration check. MediaUploadTest therefore filters to /media/ requests instead of counting everything the server saw. BindingSourcesTest also gains a check of $env_app_version.